WorkDetailView has accumulated small readability problems that make it harder to maintain. In the works grid's scroll listener, a local variable name is misspelled, and the misspelling also appears in the debug print that uses it. In several places, a one-off TextHolder is stored in a throwaway local variable that exists only to be posted on the MessageBus on the next line. The request is to clean these up so the class reads consistently with the rest of the ongoing cleanup, without changing which events are posted, their order, or any paging or playback behaviour.

In the grid scroll listener, the code reads both the last and the first visible positions from the GridLayoutManager. It uses the last position to decide whether to call onRightEdge, and it prints both to System.out. The first-position local is spelled "firstVisibileItemPosition". Its only other use is in that println, so renaming it to "firstVisibleItemPosition" touches just those two places in the listener. The paging condition only involves the last position, so it does not change.

The other noise is the temporary variables. When a video starts playing, the code posts "spbf_cs", then "zpj_dj", then the per-video playStatKey built from userId and videoId. The first and third of these go through the named locals holder and textHolder, while the middle one is already posted inline. onCommentSelected does the same with "pl_dj". The delayed block that runs when DouYinApplication.currentPageIndex matches currentPosition posts "spbf_cs" and playStatKey through two more locals. None of these locals is read again, so I construct each TextHolder directly inside MessageBus.getInstance().post. That matches the style already used for "zpj_dj". I am not adding a shared helper for the "spbf_cs" plus playStatKey pair. The two sites post different sets of keys, and the point here is readability, not a new abstraction. The order of the posts stays exactly as it is, which matters if subscribers count or sequence these stat keys.

For edge cases, playStatKey is read at the moment of posting in both places, as it is now. In the delayed block it still takes whatever value is current when the runnable fires, not when it was scheduled. I am not touching the debug println beyond the rename, although it probably should become a proper log call at some point. The same kind of cleanup is going on elsewhere in the project: redundant findViewById casts, unneeded lambda casts, and literal constants. Nothing outside this class depends on these locals.

No behaviour changes, so a test would only need to confirm equivalence. Starting playback should post "spbf_cs", then "zpj_dj", then the playStatKey. Selecting a comment should post "pl_dj" before the paging check. The delayed page-visible path should post "spbf_cs" and then playStatKey only when the page index matches. Scrolling should still trigger onRightEdge on the same condition as before.